Calling resetConfigVersion on the car config store has no lasting effect. The version is set back to 0 only on a staged editor and never written. If saveConfig is not called afterward, the reset is lost. The reset should be persisted as soon as it is requested.

CarConfigStore builds one SharedPreferences.Editor in its constructor and reuses it. The put helpers only stage values on that editor. According to the class comment, nothing reaches the "car_preferences" file until the apply at the end of saveConfig. resetConfigVersion calls putInt("car_config_version_int", 0) and returns, so the reset stays staged in memory. It is dropped unless saveConfig happens to run later. The fix I want is for resetConfigVersion to call apply on the shared editor itself, so the reset stands on its own.

Because the editor is shared, that apply also writes any other values that earlier put calls have staged. Callers that stage values and then reset before saving will see those values written early. That probably needs a look. I also need to update the class and constructor comments so they say apply happens in both places. The int parameter stays unused. A test should call resetConfigVersion without saveConfig, then check that a fresh read of car_config_version_int returns 0.